Level exposes the game's three fonts as public static fields named resourceBankA, resourceBankB and resourceBankC. The names say nothing about which font is which. So anyone reading Menu, Effects or the midlet's expired screen has to look up how each bank is used before they can tell item text from title text. I want the three fonts to have names that say what they are, a small font, a large font and a title font, everywhere they are referenced. Nothing the player sees should change: menus, scrolling and the banner text should look exactly as they do now.

Menu uses resourceBankA as the item font in three places. place() measures wrapped item text with it, draw() renders items with it, and the scroll step multiplies dy by its line height. resourceBankB is the title font. place() wraps the title with it and adds its line height per title line to titleHeight, and draw() draws each title line with it. Outside Menu, Effects.drawMenuLine builds its band from A's line height, and the expired screen in CityMidlet wraps and draws with B. Going by this usage, A is the small body font and B the larger heading font. The third bank is probably the title-screen font, but I still need to check where resourceBankC is read.

I could add descriptively named accessors or local aliases in Menu and leave the fields alone. That would leave two names for the same font, and the fields are public static and read directly from several classes anyway. A plain rename of the fields, and of the Level constructor parameters, is the smaller and clearer change. The constructor stores its arguments in the same order, with the first becoming small, the second large and the third title. Whatever constructs Level therefore keeps working unchanged, though I should confirm that call passes the fonts in that order. While in Level I will also rename a few other unclear locals and fields.

This is meant to change no behaviour. Every site that used A must now use smallFont and every site that used B must use largeFont, with nothing swapped. A swap would show up as titles wrapping with the wrong width or scrolling by the wrong step. The build needs to succeed with no remaining references to the old names. A menu with a multi-line title, and the scroll distance per step, should measure the same as before the rename.